The project no longer compiles against the newer Android SDK. Kotlin now reports `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable, so `MShopUtil.isValidSignature` fails to build. It needs to compile again while still accepting and rejecting exactly the same packages as before.

On API level P and above, `isValidSignature` reads `packageInfo.signingInfo.apkContentsSigners`. Below that it falls back to `packageInfo.signatures`. It then requires exactly one signer that matches the stored hash. The newer platform stubs probably carry nullability annotations, so these fields are no longer platform types. Kotlin therefore rejects both the member access on `signingInfo` and the `signers.size` / `signers[0]` uses.

I could use safe calls and treat a null value as "not valid". That would quietly change behaviour, though: today a missing value throws at that point instead of returning false. The goal here is only to get the code building again, so I'll assert non-null with `!!` on `signingInfo` and on `signers`. That keeps the old runtime behaviour. One edge case stays as it is: a `PackageInfo` fetched without signature data. Tests should confirm that a single matching signer returns true, and that multiple signers or a single non-matching signer return false.